The Robolectric tests keep working around UIUtils.isFastClick, which drops any tap that comes within half a second of the previous one. Each test class does this its own way, with fixed sleeps of 500, 510, 550 or 600 ms, or a private timestamp. The waits are uneven, some may be too short, and the login tap itself is not covered. Tests should pause only as long as needed, in one consistent way.

Today the base test setup resets UIUtils' private static lastClickTime to 0 through reflection, so that a new test is a new process. After that, every subclass guesses. OrderTest, LoginTest and HomeDashboardTest sleep 500 or 510 ms, PasswordTest and CourseScreens sleep 550, StudentTest uses SystemClock.sleep(600), and LeadTest keeps its own lastTap that only roughly follows the app's clock. A flat sleep always pays the full delay, even when time has already passed. At exactly 500 it may still land inside the guard, depending on how isFastClick compares the times, which I still need to check. The login helper clicks bt_login with no wait at all, so a tap just before a login could be dropped.

Rather than add one more timestamp on the test side, I'll read lastClickTime itself through the same reflection, pulled into a small lastClick() helper. Then I sleep until that time plus 510 ms, or not at all if the time has passed. Reading the app's own field means the wait is right whatever tapped last, including taps the tests did not make. It's a static helper so CourseScreens' static pause() can use it. I'll call it before the login click and replace every hand-made sleep with it. LeadTest drops lastTap. Reflection and interrupt errors become a RuntimeException, which lets PasswordTest's tap stop declaring InterruptedException.